When a work's author field parses to an empty JSON array, the work detail screen crashes while building the author name, with an index-out-of-bounds error. It should instead show an empty author name, because works with no listed authors do exist and should still open.

Two places in WorkDetailBean parse the author JSON into a list of strings and call strings.get(0) without checking the list. One returns the first name whole. The other trims a first name longer than 10 chars to ten chars plus "...", and otherwise appends " 等N人" when there is more than one name. An input of "[]" parses fine, so no JsonSyntaxException is thrown, and get(0) fails. Only JsonSyntaxException is caught, so that failure is not caught at all. I return "" for an empty list rather than null. Null is already used for malformed JSON, and callers probably pass the result to text views.

The second spot also calls length() on the first element. An array like [null] would fail there with a null pointer, so I guard that case too. The first spot only returns the element, so a null there simply passes through as null. Tests should check that "[]" gives "" in both methods, that [null] gives "" in the second one, and that the current output for ["A","B","C"] and ["AB"] stays the same.